In VPTextViewWithSecondary, changing the text color after the text is set leaves the shown text partly in the old color. The view should redraw its combined primary and secondary text whenever the text color changes, so themed or state-driven color changes apply consistently.

The view stores a primaryText and builds the displayed text with the secondary part appended, probably as a SpannableString with spans. setText routes everything through setPrimaryText, which calls updateText. Color changes do not go through that path. If the spans are built from the current text color at updateText time, a later setTextColor call changes the base color but leaves the built spans unchanged, so the two parts drift apart. I still need to check how updateText derives its span colors to confirm this.

I'll override both setTextColor(int) and setTextColor(ColorStateList), calling super first and then rebuilding via updateText. The rebuild only happens when primaryText is non-null, because the constructor can trigger setTextColor through XML attributes before any text exists. A test should check that the secondary portion follows a color change made after the text is set, and that setTextColor before any text set does not fail.